During a GPS live check, the tracker detail screen cannot tell that the tracker is still acquiring satellites and waiting for assisted-GPS data. Users should see a "searching" state while the check is open. When the check closes, any pending assisted-GPS request should be forgotten, so no stale searching state lingers.

TrackerExtras already carries a needAGpsReply flag and exposes accuracy helpers such as the one that delegates to GeoStatus.isAccurate, but nothing combines that flag with whether a live check is open. The caller tracks the open check as a millisecond timer where 0 means none is open. So I'll add a query that is true only when that timer is non-zero and needAGpsReply is set. Passing the timer in avoids duplicating the live-check state inside TrackerExtras. A stale flag from an earlier request cannot show "searching" when no check is running.

I'll also add a reset that clears needAGpsReply when the check ends. Without it, the next check would start out looking like it is searching. The callers that open and close the live check probably need wiring, and that still needs a look. In the same effort, TripRecord gains isWifi and isGps helpers. Tests should cover a zero timer with the flag set (false), a non-zero timer with and without the flag, and the reset turning a true result false.